The locale preference is stored and read using bare integers 1 to 4 (Korean, Chinese, Spanish, Portuguese), spread across several activities. Readers can't tell what each number means, and a mismatch between writers and readers would silently pick the wrong language. The locale values should be named and shared across the app.

In IntentActivity the country code from the current configuration locale is mapped to a number. KR gives 1, CN 2, ES 3, PT 4, and anything else falls back to 1, which is then saved with pref.setLocal. IntroActivity repeats the same switch. BaseActivity.getLocal reads the value back through its own literal cases, and MiniPlayBaseActivity compares it against 1 to decide whether menu_05 is shown. Nothing ties these literals together, so the meaning lives only in comments. The same habit shows up in the URL-kind arguments passed to Constants.getURL.

I'll give each locale a named int in the existing Constants class rather than an enum. The preference stores an int, and the readers use switch/case, which needs compile-time constants. This also keeps stored values the same, so existing installs read back correctly. The mapping in IntentActivity stays identical, including the KR default, as long as the constants equal 1 through 4. A test should pin down that each country code, plus an unknown one, saves the expected value.